The protocol classes under the settings area still build their messages on the older yyprotocol core types: ProtoPacket, ProtoReader2, ProtoWriter2, ProtoMapEncoder and ProtoMapCodec. The protocol core we depend on now exposes a different packet, reader, writer and string-map codec API. SuggestProtocol, and the other protocol classes like it, need to be brought in line with that API so they compile against it and keep working. The bytes on the wire must not change: field order, types and map contents stay exactly as the server expects.

SuggestProtocol holds four message classes. Each overrides toString and unString, and both take a ProtoPacket. The two request classes fill toString. One pushes a uint32 uid and then the extendInfo map through ProtoMapEncoder.marshalMap. The other pushes a uint32 subCode and then the same map. Both hand the writer's bytes to protoPacket.setBytes. The two response classes fill unString instead. Each builds a ProtoReader2 over protoPacket.getBytes(), pops resCode, uid and subCode as uint32 in that order, and then fills extendInfo through ProtoMapCodec.unmarshalMap. All the other overrides are empty bodies.

These classes bind to the core's older names. The packet type in the toString and unString signatures is the one the base protocol interface declares, so if the core now declares those methods over PackBytes, every override has to follow. That includes the empty ones, or they stop being overrides and the class fails to compile. Reading and writing move to PacketReader and PacketWriter. The map helpers become Marshaller.marshalMapStringString and ProtoUnmarshaller.unmarshalMapStringString. I expect these to behave the same as the old generic helpers for a string-to-string map, but I still need to check that before relying on it.

I could write a small local shim that keeps the old names and forwards to the new ones. That would shrink the edit, but it adds a layer that every reader has to see through, and it puts off the move instead of finishing it. A direct swap at each call site is mechanical and easy to review next to the other protocol files. I'll keep the local variable names protoWriter2 and protoReader2 even though they echo the old class names. Renaming them would only add noise to the change.

Behaviour has to stay byte-for-byte the same. The push and pop order must not move: uid then map for the first request, subCode then map for the second, and resCode, uid, subCode, map for both responses. The two responses share one layout, and the comment asks that they be kept in step. I also need to confirm that extendInfo really is a Map<String,String>, since the new helpers are typed for strings. I need to check that the map is filled into the existing instance rather than replaced. Empty and absent maps should encode and decode the same way they did before. The Uint32 import and the registry and TypeRangeProvider wiring stay as they are.

This is not a one-file job. FeedbackProtocol, SwitchProtocol and PhotoWatchProtocols follow the same pattern. SwitchProtocol also writes a bool, and PhotoWatchProtocols reads a string, so pushBool and popString on the new reader and writer need a look. There are probably more protocol classes beyond these. Anything left on ProtoPacket will break the build once the old types are gone, so I'll search the project for each old name and make sure none remain.

A test should pin down the wire format. Encode each request with a fixed uid or subCode and a small map, and compare the result against the expected byte sequence. Then decode a fixed byte sequence into each response and check resCode, uid, subCode and every map entry. Running the same cases with an empty map covers the edge where the length prefix is the only content.